Parameter null checks in the provider code go through a project-local helper whose argument order (name first, value second) differs from Kotlin's standard parameter check. Null checks should behave and report like the Kotlin runtime's own, consistently across all classes.

In `FieldWriter.invoke`, both switch branches call `CommonUtils.checkNotNullParameter("field", field)` before looking the field up in `filter.fields`. The helper works, but it reverses the usual value-then-name order and duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The same pattern appears in `IdBinder`, `MembershipPredicate`, `SecretFile`, `FolderData` and `ScanResult`, so I am switching all of them to `Intrinsics.checkNotNullParameter(value, "name")`, and `areEqual` where equality is compared. That gives one convention and runtime-standard failure reporting, and it is less error-prone than keeping a wrapper with swapped arguments.

In this file I keep the `common.CommonUtils` import because `CommonUtils.isNotNull(value)` is still used in case 0. I check only `field`, not `value`, since value may legitimately be null. Other callers of the old helper still need a look. A test should confirm that a null `field` throws in both branches with "field" named as the parameter. It should also confirm that fields outside `filter.fields` are skipped without touching `values`.